A loading overlay shown with a time limit never goes away once the limit passes. Instead it is closed and immediately re-shown, so the spinner can hang over the screen indefinitely. Separately, showing the overlay after its screen is already gone should not crash, and it should not leave the overlay marked open. Both behaviours need test coverage.

In KlLoadingAnimation's show, when abortAfter is positive, a Timer fires after abortAfter ms. If the overlay is still open, it calls dismiss() and then show(windowFlag, abortAfter) again. The comment even says "Re-shows", so a timed overlay just keeps re-arming itself. That work also runs on the timer thread and touches the view and window manager there. I'll have the TimerTask post to a main-looper Handler and only call dismiss() when isOpen(), with no re-show, then cancel the timer. Posting to the main looper also lets Robolectric drive it: the test sleeps past the limit, idles the main looper, and checks both isOpen() and that no DotLoadingView remains.

For a screen that is gone, activity.get() is null, and the non-null cast to WindowManager throws. I'll make it a nullable cast so build sees a null manager. That path probably needs a look to confirm it then skips adding the view; the test initialises with an empty WeakReference and asserts isOpen() is false. In stopHandler I'll also drop the token argument to removeCallbacks, so the runnable is removed regardless of which token it was posted with.